The add-contact screen still talks to the old family-number setup: a shared contact helper, a "contact version" field, and old names for the response fields and for the device lookups. The family-number list screen and the contact response model have been reworked, and the contact edit screen already uses the new shape. As a result, adding a contact no longer lines up with the rest of the feature. Adding a contact should work against the reworked list screen: save the server's id, group and photo, update the stored list version, and append the contact to the visible list.

Today the add-contact screen reads almost all of its shared state from `NumberKeySetActivity.contactHelper`. That covers the key names for the spinner, `sosEnabled`, `maxSosCount`, `checkContact` and `addContact`. It also reads and writes the static `NumberKeySetActivity.contactVersion`. The response handler treats a null response, or a null or zero `getCid()`, as failure. On success it copies `getId()`, `getCid()` and `getPhoto()` into the local contact and stores `getContactVersion()` as the new version. It resolves the target device with `userContext.getDevice(userId)` and uploads with `userContext.getUser()` as the caller.

The reworked list screen no longer has a helper object. It holds the state itself and exposes the live screen through a static `instance`. Its public fields are `keyList`, `sosEnabled`, `maxSosCount`, `members` and `device`. The list version is now the static `contactTimestamp`. `ContactEditActivity` already goes through `NumberKeySetActivity.instance`, reads `getTimestamp()` and `getFace()` from `ContactResponse`, and uses `getSelf()` and `getDeviceOrSelf(userId)` on the user context. The add screen is the piece that has not caught up, so I am moving it onto the same names rather than putting a helper object back. A helper would duplicate state the list screen now owns, and it would split the two child screens across two ways of reaching the list.

The mapping is direct. The group id check and the cid copy move to `getContactGroupId()`. The id comes from `getContactId()`, the photo from `getFace()`, and the version from `getTimestamp()` written into `contactTimestamp`. The add goes through `instance.addContact(contact)` and the duplicate check through `instance.checkContact(contact, 1)`. The spinner adapter and the "no keys" visibility test use `instance.keyList`. The SOS row and the SOS limit check use `instance.sosEnabled` and `instance.maxSosCount`. The upload passes `getSelf()` and `contactTimestamp`, and the device comes from `getDeviceOrSelf(userId)`. `addContact` and `checkContact` must exist on the new screen with matching signatures. The visible part does not show them, so that still needs a look.

On edge cases, the failure rule keeps its meaning: a null response, or a group id that is null or 0, still shows the failure toast and keeps the screen open. In the list screen, `keyList` stays empty when the device's config has no keys. Otherwise it starts with a "none" entry followed by letters. The empty check therefore still hides the key row correctly. `sosEnabled` is derived as `maxSosCount > 0`, so the SOS row and the `sosCount >= maxSosCount` limit stay consistent with each other. `contactTimestamp` is reset to null when the list screen is created. If an upload happens before the list has been fetched, it probably sends null, and `ContactApi.uploadContact` should be checked to make sure it accepts that. `instance` is only set by the list screen, so this screen assumes it was opened from there. The setup code sits inside an existing try/catch, but the response handler probably does not, so that path is worth confirming.

Other callers of the old helper, the old version field and the old response getters need the same rename. The comments that still say "cid" and "contact version" describe the same concepts, so they can stay.

A test should check three things. A response with a null or zero group id produces the failure toast and adds nothing. A successful response copies contact id, group id and face onto the contact, updates `contactTimestamp`, and appends the contact to `instance.members`. The key row and SOS row visibility follow the device config, and the SOS switch is refused once `sosCount` reaches `maxSosCount`.